Switching a service proxy between JNDI lookup and direct creation with useJNDI reuses the address read back from the old stub, so the new stub is forced onto the old route's default endpoint. Only an address the caller gave through setEndpoint should carry over. Every proxy in this family should behave the same way.

Right now _endpoint starts null and is filled in two ways. The caller can set it through setEndpoint, or it is read back from the first stub created, so getEndpoint returns that stub's default address. useJNDI clears the cached softwarePatchService but keeps _endpoint, and that value is pushed onto the stub built next. When the value came only from the old stub, the new stub, built through the other route, gets the old route's default address instead of its own. The field cannot tell a caller's choice from a cached default. So I'll add a boolean _endpointSet. setEndpoint sets it, and useJNDI clears _endpoint only when it is false.

I don't want useJNDI to always clear _endpoint, because that would throw away an address the caller set on purpose, which the existing comment promises to keep. I also don't want to stop reading the address back, because getEndpoint depends on it. One edge case: setEndpoint(null) still counts as an explicit choice, so the flag stays set. The same change goes into FileServiceProxy, RaidServiceProxy, LicenseKeyServiceProxy and the other proxies, and each useJNDI comment needs updating. Tests should cover two cases. Without setEndpoint, switching modes gives the new stub its own default. After setEndpoint, the address survives the switch.